In SurveyTriggerDataRepository, `isSessionActive` and `clearSession` each hold the incremented access counter in a local named `newM`. The name says nothing about what the value is, so the code is harder to read. The value should get a descriptive name, and behavior must not change.

Today `isSessionActive` reads the SyroLia setting access counter from `dataSource`, copies it with `count` one higher and `date` set to `DateUtils.currentDateTime()`, saves it back and returns true. `clearSession` does the same thing with the new-settings access counter. Both keep the copy in a local called `newM`, and the name gives no hint that this is an updated counter. That is the only problem here. The logic itself is fine.

I'll rename the local to `updatedCounter` in both functions and change the two save calls that use it. `prev` is clear enough in this context, so it stays. I'm not pulling the copy-and-increment into a shared helper either, since that would grow a readability cleanup into a refactor. The variable is local to each function, so nothing else depends on it. Any existing tests should pass unchanged. If coverage is thin, a test could check that each function saves a counter whose count is one higher than before.